The base list presenter keeps a lazily built, nullable cached list of rows that subclasses must null out directly to force a rebuild. Presenters should instead ask for the rows to be rebuilt explicitly and read them back, without touching a protected cache field.

Today BaseListPresenter exposes a protected, nullable adapterItems field. getAdapterItems fills it from getListItems on first access and hands back the cached copy after that. AudioListPresenter.refreshAdapter forces a rebuild by setting adapterItems to null and calling getAdapterItems again. That ties every subclass to the caching detail, and it leaves a null state to reason about. I want the list private and never null: it starts as an empty ArrayList, getItems simply returns it, and a public updateItems replaces it with the result of createItems. That is an explicit rebuild step, not lazy filling on read. I rename getListItems to createItems and make it public, returning ArrayList, because the audio presenter's override already returns an ArrayList and declares it public final.

One consequence needs care: getItems no longer builds anything on first call. Any caller that relied on the first read building the rows now gets an empty list until updateItems runs. I need to check every other subclass and caller of getAdapterItems, getListItems and adapterItems and move them over. AudioListPresenter's refreshAdapter becomes updateItems followed by view.showItems(getItems()). A test should pin down three things: getItems is empty before any update, updateItems picks up the current output of createItems, and a second update replaces the rows with a fresh list.